The main-activity accessor on ActivityManager, GetAsQuabeVioMainActivity, is being made generic over the type it returns. Callers then have to say which activity type they want. The touch image viewer should keep opening fullscreen images exactly as it does now, with the call site asking only for a plain Activity.

Today RGTouchImageViewerLambda looks up the purchase info for productId and resolves the manifest item's image path. When both the path and productId are non-null, it fetches the main activity through GetAsQuabeVioMainActivity() and passes it to ImageFullscreenLauncher.launch with the title, path and productId. Once the accessor takes a type parameter, a plain `val activity = ...` gives Kotlin no expected type to infer it from, so this call site stops compiling. That is why every caller across the app needs attention.

I can fix this with an explicit type argument, `<Activity>`, or by annotating the local as Activity, which is what EntityDbViewModel does. Here I pass the type argument inline and import android.app.Activity. Activity is the broadest type the launcher plausibly needs, so asking for it avoids tying this view to the concrete main activity class. I still need to check that ImageFullscreenLauncher.launch accepts an Activity, not a narrower type. A test should confirm that tapping an image with a resolvable path still launches fullscreen using the main activity.